The ad-fetching calls on RetroCall, getOpenRTBAd and getAd, return an AdResponse that is never the result of the request just made. The real result comes later through the listener. Callers should not get a value they might wrongly trust. Separately, after showing a non-install ad, the native ad's price should reappear when an install ad is shown.

Both getOpenRTBAd and getAd return campaignData at the end of the method. On the no-network path they call serverRequestListener.onFailure() and then still return that field. When the network is available, the request is probably asynchronous, so at return time campaignData holds whatever an earlier request left, or nothing. The outcome is already delivered through serverRequestListener. The return value is at best redundant and at worst stale. I could keep returning it and document that it is stale, but a return type that invites misuse is worse than none. I am making both methods void so the listener is the only channel.

Any caller that reads the return value will stop compiling, so I need to look for those callers and move them onto the listener callbacks. In NativeAdView, the price view is set to GONE for non-install formats and never made visible again. A view reused for a later INSTALL ad would keep its price hidden, so the INSTALL branch also has to set the price view to VISIBLE. A test should pin that sequence: show a non-install ad, then an install ad, and check the price view is visible. It should also check that the no-network path fires onFailure.